The Task base class stores the caller's Callback in a field named `context`, while the tasks also hold an AppContext named `context`, `ctx`, `session` or `model`. In code like `ResultUtil.notifyListener(context, super.context, target)` it is hard to tell which argument is the listener. The callback should be referred to by a name that says what it is, so the delivery of results and errors reads clearly.

In DeleteObjectsTask every exit path reports through `ResultUtil.notifyListener(ctx, context, ...)` or `notifyError(ctx, context, ...)`. These paths are the null-or-empty early return, the success list `added`, the single error, the MultiException wrapping two or more errors, and the outer Throwable catch. The bare `context` is the inherited Callback field, and `ctx` is the AppContext. Other tasks are worse. DeleteTask and QueryResultTask pass `context, super.context`, and ApplyChangeTask passes `context, this.context`, so two different things carry the same name. Some constructors, like GetObjectTask's and AddTask's, even name the Callback parameter `context`.

I'm renaming the field to `callback` in Task rather than renaming the local AppContext variables. The AppContext names already vary from task to task, so renaming them would touch far more code and still leave the inherited field misleading. Every subclass has to switch over together: DeleteObjectsTask, DeleteTask, QueryResultTask, ApplyChangeTask, ResourceLoadTask, GetObjectTask, RefreshObjectTask, AddTask, and any others that read the field. The constructor parameters should be renamed to match. ResourceLoadTask's Marker parameter `context` becomes `owner`. This is a pure rename with no change in behaviour. A compile of the whole project is the main check. Existing tests should still show that each path, the empty list included, reaches the same listener.